Tapping a contact in the contacts list opens its call history, but the history shows the calls of only one of the contact's numbers. A contact with a mobile and a work number, for example, loses the calls from the second number. Tapping a contact should open the history of every number that contact has, while calls from numbers belonging to nobody in the contacts stay out. A user who taps a person expects that person's whole call history, not the part tied to whichever number happens to be listed.

Today the click handler for a contact row, when it doesn't finish the activity, starts CallHistoryActivity.open with listOf(item.contactNumber) and item.id. The history screen therefore gets a single number under the "number" extra and the contact id alongside. The existing test covers this. It inserts calls for 555-0101 and 555-0199, gives Anna only 555-0101, taps her, and expects just 555-0101 back. One number per contact is all the test helper can create, so the multi-number case has never been exercised.

The cause is that the row item carries one number. Collecting all of the contact's numbers in the click handler and passing them along is the obvious fix, but I'd rather not. The view model behind CallHistoryActivity already has a loader that works from the contact id and finds all the contact's numbers. It also has a second loader working from the given numbers, and it shows whichever of the two answers last. Passing both numbers and an id sets up a race. If the by-number load finishes after the by-id load, the screen falls back to the single number. So the handler should pass an empty number list together with item.id, and only the contact's own loader can answer. I'll update the KDoc on open so it says an empty list means all the numbers of contact id, and that a caller should give one or the other because the last loader to answer wins. Other callers of open that pass both probably need a look for the same race.

On edge cases, a contact with one number should still work, because the id loader covers it. A number in the call log that belongs to no contact, like 555-0199, must not show up. The order in which the two calls arrive isn't something I want to depend on.

For the test, I'll change the helper to take vararg numbers so it can insert a phone row for each one. The test will give Anna 555-0101 and 555-0102, with 555-0199 as an unrelated caller. It will check that the started intent's "number" extra is an empty list, since that shows nothing can race the id loader. It will then build the history activity from that intent, wait until exactly two calls are present, and assert that the sorted numbers are 555-0101 and 555-0102. The sort keeps the assertion independent of list order.